The JS bridge's select-location operation still launches the old location picker and reads its result from the old extra key. Web pages that ask for a location should get the newer search-based picker, and the chosen location must still come back to the page as JSON.

Right now SelectLocationOperation builds an intent through SelectLocationActivityV2.createIntent. It passes null when isLocation is set, otherwise the YZJLocation built from the given latitude and longitude, plus isFullMap. It starts the activity for RequestCodes.ACTIVITY_REQUEST_CODE_SELECT_LOCATION. In handleLocationResult it reads the serializable extra "location", converts it with kdLocationToJson and returns it to the page. I am pointing the operation at SearchLocationActivityV2 instead. Its createIntent probably takes the same arguments, so the null-versus-location choice and the full-map flag stay as they are.

The real risk is the result key. The search picker probably returns its choice under "location_data". If I kept reading "location", the extra would be null, the existing null check would skip the JSON path, and the page would silently get nothing. So the key has to change together with the target activity. I still need to check whether other callers depend on the old activity or the old key. A test should confirm that a picked location reaches the JS callback as JSON.